In LampInfoSetting's error callback, the local status-code variable is named StateCode. That breaks Java's lowerCamelCase convention for locals and reads like a type name. The same holds in the other device and sensor screens. The names should follow convention in all of them, with no change in behaviour.

In LampInfoSetting's onError, the object's string form is parsed with Integer.valueOf into a local called StateCode. The method then sends message 51 to mHandler and flips onOff when method is 53. A 610 code shows the server-error toast, and a 600 code shows the network-error toast. The capitalised name looks like a class reference and clashes with lowerCamelCase. The same pattern is copied across many onError handlers: DoorSensorDetail, DoorSensorDetailShow, the sensor setting screens, the temperature screens, SocketDetailShow and LampInfoSettingAdapter.

I'm doing a plain rename to stateCode at each declaration and every use, here and in those siblings, so they stay consistent. A shared helper could remove the repeated 610/600 branches, but that would change structure, and this is meant to stay behaviour-neutral. The parse, the handler messages, the onOff toggle and the toast conditions all stay untouched. A parse failure on non-numeric input still throws. Nothing new needs a test; existing behaviour should simply compile and run identically, and a build would fail on any stray StateCode reference that remains.